Calendar sync has three problems. If calendar access is refused, a later sync after access is granted never pushes notes that were waiting. Repeating timed notes get a wrong event duration: two hours comes out as "P2H", and anything under an hour loses its minutes entirely. Notes whose stored deadline marker is "dl-null" are not recognised as such. Once access is allowed, waiting notes should reach the calendar, and durations should be valid and keep their minutes, so that events show at the right length.

In onPostExecute, saveLastSync runs on every completed run, even one stopped by a provider error or a refused permission. That stamp is the time getNotesForEvent receives on the next run, so notes saved before a failed run probably count as already synced and are skipped. I will write the stamp only when notes is non-null, which I take to mean the events were read, and syncFailed is false. A failed run then leaves the old stamp, and the next good run picks those notes up. The comment beside deleteEvents also overstates things: it says every note is deleted, but getAllNotes only lists the notes removed there. I will reword it.

formatDuration adds "T" only when there are both hours and minutes. For 120 minutes it returns "P2H", which lacks the time designator. For 45 minutes hours is 0, so the ternary falls to hours + "H" and returns "P0H", dropping the minutes. Patching the condition would keep the special cases. Always returning "PT" + hours + "H" plus the minutes part when non-zero is simpler and gives "PT1H30M", "PT2H" and "PT0H45M". Sub-minute remainders are still dropped. I will update the javadoc examples to match.

The deadline pattern dl-\d+ can never match "dl-null", so the existing flag.equals("null") branch cannot be reached. Widening the pattern to accept either digits or null fixes that.

Tests should cover two things. First, a note saved while permission is denied, then a sync after granting, must push it to the calendar. Second, a repeating 45-minute timed note must store "PT0H45M" as its duration.